When the device language isn't English, the live-session parts of the course content list misbehave. The class start and end times come from the server as English strings such as "03/14/2024 02:30:00 PM". On phones set to languages whose AM/PM markers differ, these strings don't parse. The "live now" and "live ended" checks then give wrong answers, and the start time shown on live items comes out empty or wrong. The date handling should behave the same whatever the device locale, so users in every language see correct live status and start times.

CourseContentAdapter builds a SimpleDateFormat in five places. Three use the pattern "MM/dd/yyyy hh:mm:ss aa": the block that compares the current time with the meeting start and end, isLiveEnded, and a third end-time check. Two use "MM/dd/yyyy hh:mm:ss a", in the two layouts that parse getStartDate() into the displayed live date. None of them passes a Locale, so each takes the device default. The "a" field is the one that depends on locale: the formatter expects the AM/PM text of the default language. The server strings probably always carry English "AM"/"PM", so on other locales parse throws. The comment in the display code says a mismatch is only logged and startTime stays null, so the live date shows nothing useful. In the status checks, the current time is formatted and parsed back with the same formatter, and the server string is parsed alongside it. A locale-specific marker on one side and English on the other breaks the comparison or hits the catch path.

The fix is to pin every one of these formatters to Locale.ENGLISH and add the import. Locale.US would work as well. I could also pull the formatter into one shared field, but SimpleDateFormat isn't thread-safe, and the differing patterns ("aa" versus "a") would need their own review. Keeping each construction where it is and only adding the locale argument is the smallest change that cures the parse failure. I leave the patterns alone because "a" and "aa" parse the same way.

There is a side effect to note. The current time round-trip now runs in English too, so the comparison stays internally consistent. If any of these formatters also produces text the user sees, that text will now be English. The code around the two display layouts needs a look to confirm it parses with this formatter and renders with something else. Time zone is untouched and still follows the device default. Digits matter too: under locales such as Arabic the default format may emit non-ASCII digits, and pinning English also fixes that.

A test should set the default locale to a non-English one with distinct AM/PM markers and give a start and end string with "PM". It should check that the live-now and isLiveEnded results match what the same input gives under an English locale, and that the start date parses to a non-null Date. A midnight or noon edge case ("12:00:00 AM") is worth including to pin down the hh handling.